The DayList activity and the list fragments show the same list page and the same transparent spinner while loading, but each keeps its own copy. DayList builds its wait dialog by hand and uses its own layout, activity_day_list. The two can drift apart in look and behaviour. The day list should share the list screens' layout and loading indicator so both stay consistent.

Today DayList inflates activity_day_list. Its setUIToWait builds a ProgressDialog by hand. It shows a non-titled dialog and sets its content to a bare ProgressBar. It disables cancel-on-touch-outside, gives the window a transparent background and clears FLAG_DIM_BEHIND. ListScreen's private setUIToWait does exactly the same with getActivity() as the context. The duplication is the problem. I'll pull that setup into a public static showWait(Context) on ListScreen and have both callers use it. A static helper fits better than a shared base class, because DayList is an AppCompatActivity and ListScreen is an abstract Fragment. That means ListScreen needs the Context import. DayList then drops its now-unused Color, ColorDrawable, WindowManager and ProgressBar imports and imports ListScreen instead.

For the layout, the non-date-range branch of ListScreen and DayList both move to a shared list_page layout. The date-range branch keeps fragment_list_date. The new layout has to contain every view ID that DayList and ListScreen look up. That needs a look, since a missing ID would surface as a null at runtime. Whether activity_day_list and fragment_list are still referenced anywhere else also needs checking before anyone deletes them.

The dismiss path is unchanged. A test should confirm a transparent, non-dimming spinner appears during loading on both screens, that tapping outside the dialog doesn't cancel it, and that it dismisses when loading finishes.